Connectivity checks across the app fetch the system service by the raw string "connectivity", and one case uses "notification" the same way. Readers need comments to know which service is meant, and a typo would only surface at runtime. Every lookup should use the framework's named service constants, with offline handling unchanged.

In this menu-item listener, both click branches call requireContext().getSystemService("connectivity"), cast the result to ConnectivityManager and treat a null manager as offline before checking the active network. The literal works, but it says less than the named constant, the compiler cannot catch a misspelling, and the same literal is repeated in other handlers, activities and view models. I will use Context.CONNECTIVITY_SERVICE in both branches. Its value is the same string, so service resolution, the null check and the active-network path do not change. I still need to check whether android.content.Context is already imported in this file, and add the import if not.

Other places do the same lookup: the login link handler, the network check handler, the connected activity, the password view model and the prepayment menu listener. The payment view model has the notification lookup. They should all switch to the constants in one pass so nothing is left mixed. Where a comment only explained what the literal meant, I will drop that part and keep the rest of the comment. A test should confirm that a null ConnectivityManager still counts as offline and that a reachable network still enables each branch's action.